Three Robolectric activity tests (waste clean, media clean, photo select) each repeat the same measure-and-layout code to force a RecyclerView onto a 1080×1920 screen before tapping rows. These copies should collapse into one shared step. Then a future change to the screen size happens in one place, and the copies cannot drift apart.

Today WasteCleanActivityTest, MediaCleanActivityTest and PhotoSelectActivityTest each call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on their RecyclerView. Without this, findViewHolderForAdapterPosition returns null, because Robolectric does not lay views out on its own. The three copies are identical. I put one RecyclerView extension in the testsupport package next to AppTest and import it in each test. I make it an extension rather than a method on AppTest because PhotoSelectActivityTest calls it from inside a PhotoSelectActivity extension, where a top-level function reads most naturally.

The behaviour must stay exactly the same: same dimensions, same EXACTLY mode, same layout bounds. The helper uses fully qualified names, so the support file needs no new imports. After the switch, the tests probably no longer use View.MeasureSpec. They still use View for findViewById and clicks, so those imports stay. While I am in MediaCleanActivityTest, I also import File and Environment instead of writing them out in full. No new test is needed. The existing tests that tap rows check that the helper still lays out enough rows to produce view holders.